The deal fragment's activity grid sometimes crashes or misbehaves. When the fragment's view is rebuilt, it assumes the cached view is still attached to a parent, so it crashes if the view has already been detached. Separately, during a refresh or load-more, results from the network are appended to the adapter's list on a background thread while the grid may be reading it. That can cause inconsistent-data errors or lost or duplicated items. Rebuilding the view should work whether or not the view is attached, and loading should update the list without races.

In onCreateView, when mView already exists, the code casts mView.getParent() to ViewGroup and calls removeView on it right away. The comment says the view is detached from its old parent first. But if the view is already detached, getParent() returns null and this throws a NullPointerException. The fix is to call removeView only when a parent exists. Otherwise I reuse mView as it is, which is what the reuse path wants anyway.

The bigger problem is in the loader passed to CallAPIThread.excuteNewThread. It gets the adapter's backing list through eyjbTransactionAdapter.getDataList() and adds each parsed item on the worker thread. Only after that does it post notifyDataSetChanged to the UI thread. The grid can read that same list during layout between the change and the notify, which is the classic adapter mismatch. onRefresh probably clears the list on the UI thread, so a clear and an append can also interleave. I move the append loop into the runOnUiThread runnable, right before notifyDataSetChanged. dataList and listMapsimpleData become final so the inner runnable can capture them. The read of dataList that works out the paging key from the last item's start time still happens on the worker thread. That is a read, not a change, and I leave it where it is for now. The null check on listMapsimpleData and the loadResult value (1 for failure, 0 for success) keep their meaning.

Copying the list off-thread and swapping it in would also work. Appending on the UI thread is smaller and keeps the adapter's list as the only copy. Tests should check three things. Rebuilding with a detached cached view must not crash. A null response must leave the list unchanged and report failure. Appends and the notify must happen together on the main thread, so rapid refresh followed by load-more cannot corrupt the grid.